The self-update download listener for the app-store package (qqdownloader) is out of step with the rest of the download package. It still calls reporter classes and manager helper methods that its siblings, such as the download starter and task listener, no longer use, so it no longer lines up with how the manager exposes its state. I want this listener to use the same stats and reporting entry points and the same manager accessors as its siblings. Reported events, their parameters, and the success and failure handling must stay exactly as they are today.

Today the state listener routes every state change through `YybUpdateManager.dispatchDownloadState`. On state 4 it does three things. It reports `b_self_update_sdk_yyb_download_result` as a success directly through `EventReporter.getInstance().reportResult`. It calls `SelfUpdateReporter.reportDownloadState(4, 301, ...)`. If `YybUpdateManager.isEnabled` is true, it runs `checkDownloadedYyb`. On state 5 it reports the same key as a failure, with the error code and message, then calls `reportDownloadState(6, 401, ...)`. Progress goes only to `YYBDownloadListener` instances taken from `getListeners`. Loss of the download service reports `b_self_update_sdk_download_client_invalid` through `reportEvent`.

The manager now groups its helper-facing methods under an "accessors used by the helper classes" section. It already reports through `SelfUpdateStats.report` and `ReportUtil.report`, and the starter and task listener move to `accessDownloadClient`, `accessEnabled`, `accessInstallDownloadedYyb` and related names. This listener still uses the older reporter class, a fully qualified event-reporter path, and the older accessor names. Those names probably no longer resolve against the manager. Even if they do, reporting would be split across two paths.

I plan to swap each call for its counterpart rather than rework the logic. The matching names are `accessNotifyYybStateChanged`, `accessEnabled`, `accessInstallDownloadedYyb` and `accessListeners`. For reporting, `SelfUpdateStats.report` takes the same (event, code, package) arguments as before, and `ReportUtil.report` has both a three-argument result form and a single-argument event form. I could keep calling the event reporter inline, though the manager was importing a different `EventReporter` before. But the manager itself now goes through `ReportUtil`, and a single reporting wrapper is simpler to maintain. I still need to confirm two things. First, that the one-argument `ReportUtil.report` really emits a plain event and not a result with a default flag. Second, that `accessNotifyYybStateChanged` does the same dispatch the old method did, and that `accessInstallDownloadedYyb` runs the same check-then-install path as `checkDownloadedYyb` did.

The control flow must not move. On state 4 the success result is always reported, but the install step runs only while the manager is enabled. The enabled flag is set by the starter before the task begins, so ordering matters. On state 5, `message` may be null and goes into the string array unchanged, the same as before. Whether `ReportUtil` copes with a null element needs a look. Other states are only dispatched. Cleared weak references in the progress loop are still logged and skipped. The event numbers 4/301 and 6/401 and the qqdownloader package string stay as they are.

A test should pin down several things. On state 4, the result key is reported with `true`, stats 4/301 are reported, and the install path runs if and only if the manager is enabled. On state 5, the result is reported with `false`, the error code as a string and the message, plus stats 6/401, and no install. Any other state should only dispatch. Progress should reach `YYBDownloadListener` instances and skip both cleared references and other listener types. Service loss should report exactly the client-invalid event and nothing else.